Restoring a popular-categories block or item whose title or header is missing crashes the app. The saved state can hold a null title or header, and restoring it should keep that null rather than throw. Other fields should still be required as they are now.

In UiModelCreator, the branch for kind 6 rebuilds a PopularCategoriesBlockUiModel, and the branch for kind 7 rebuilds a PopularCategoriesItemUiModel. Each reads its strings with parcel.readString()!!. readString returns null when the writer stored a null, so a block without a title or an item without a header throws a NullPointerException during unparcelling. The comment above kind 7 already says values should come back as null instead of throwing. So the non-null assertion on title and header is the bug. The fix is to drop the `!!` on those two reads only. id and imageUrl keep their assertions.

This only compiles if the `title` used to build the block and the `header` parameter of PopularCategoriesItemUiModel are nullable. I still need to check that, along with the writer side and any UI code that reads these fields. A test should round-trip both models through a Parcel with a null title or header and assert they come back null without an exception. It should also check that a non-null value round-trips unchanged and that later fields such as buttonUiModel and imageUrl are still read in order.